The wallpaper detail tests wait for the call-to-action buttons to become visible before they tap the preview. That visibility follows the preview image loading, not whether the screen is ready to take taps. As a result the tests can stall until timeout, or tap before the detail knows if the wallpaper is locked, and then the expected sheet never opens. The tests should wait on what actually gates the tap. Setting a wallpaper should keep trying, the way a user taps again, until the set-as sheet opens. If it never opens, the failure should report the detail's state and its open sheets.

Today `setWallpaper` waits until `detail.binding.ctaGroup.isVisible`. It then clicks `wallpaperPreview` once and settles. If a `download_wp` sheet is open, it waits for the title to read `text_apply_wallpaper` and clicks that sheet's `applyTV`. Finally it casts the `set_as` fragment straight to `WallpaperSetupFragment`. So it assumes a single tap lands and opens one of the two sheets. If the tap comes too early and opens nothing, the cast fails with an unhelpful exception. The locked-wallpaper test uses the same `ctaGroup` wait before its own tap.

The root issue is that the buttons showing is not what makes the preview respond. The tap depends on the detail having a view-model state, that is, knowing whether the wallpaper is locked. For setting a wallpaper, I don't want to guess the exact precondition. I'll turn the whole flow into one polling loop inside `waitFor` that re-derives what to do on each pass:
- If `set_as` is present, it does nothing.
- If no `download_wp` sheet exists yet, it taps the preview again.
- If the download sheet exists and the title has reached the apply text, it taps `applyTV`.
- Otherwise it just waits.

Each pass returns the `set_as` fragment cast to `WallpaperSetupFragment?`. The predicate is non-null. That handles tapping too early, the download path and the already-downloaded path alike, without a fixed ordering. A tap while the download sheet is still counting up is skipped, because the title check gates it. If the loop gives up, the error should include `detail.viewModel.state.value` and `sheets.fragments` so a failure says why. With the `ctaGroup` wait gone, the `isVisible` import goes too.

In the locked test, the title wait already proves the state is known, so the extra `ctaGroup` wait can simply go. The other suites with the same pattern need matching edits. `AppWideTest` and `LiveWallpapersTest` should poll until `viewModel.state.value` is non-null before their single preview tap, and `AppWideTest` no longer needs the `isVisible` import either.

The tests should pin down two things. Setting a wallpaper ends with the set-as sheet closing, whether or not the wallpaper had to be downloaded first. The locked path still shows the unlock title and leaves the state locked when no ad fills.